The shared helper that builds action bars and writes debug logs sits in a class whose name is just a single letter, `k`. Nobody reading an activity can tell what it does. I want it renamed to something descriptive and every caller in the activities updated, with no change in behaviour.

Right now this activity calls `android.support.v4.app.k.createActionBar` to build its header bar, passing the back drawable, a `ReportBackListener`, the title string, and a suggestion button with its listener. It also calls `k.log` to print the rate, oxygen and other scores from the intent extras. The class name `k` says nothing. Every activity that builds a header depends on it, some through a fully qualified reference and others through an import, so the rename has to reach all of them at once or the build breaks.

I'm choosing `AppHelper` because the class is a grab bag of app-wide utilities covering both UI construction and logging, and a narrower name would mislead. The package stays `android.support.v4.app`. Moving the class to a new package would touch far more code, and that can come later. Method names and signatures stay the same. Here only the class qualifier changes, for both the `createActionBar` and the `log` calls. Files that import `k` need their import updated as well as their call sites. I still need to search the rest of the project for remaining references, including reflection and any keep rules. There is nothing to unit-test beyond the project compiling and each screen still showing its action bar.